The test setups for PushTest and BannerViewTest each define the same anonymous MockWebServer dispatcher: a PNG for /images/ paths and the test's own response for anything else. This duplication should go, so the image-routing rule is written once and stays consistent across tests.

Today PushTest.setUp builds an anonymous Dispatcher whose dispatch checks whether request.getPath() starts with "/images/". If so, it returns Png.response(). Otherwise it returns a fresh MockResponse with body "SUCCESS|ok". BannerViewTest has the same shape but returns its feedResponse field instead. The only difference is the fallback. So I will put the routing in Png, which already owns the image response, as a factory that takes a Supplier<MockResponse> for the non-image case.

A Supplier is better than a plain MockResponse argument for two reasons. PushTest wants a new response per request. BannerViewTest reads feedResponse at dispatch time, so a test can probably reassign it after setUp. Passing a value would freeze that field's current contents.

In PushTest this also makes the Dispatcher and RecordedRequest imports unused. Png gains those imports plus java.util.function.Supplier.

The existing tests should keep passing unchanged: images still come back as PNGs, and other paths still get each test's response.